The code refers to the Compose composer under more than one type name: `UiComposer` in many places, an unclear `xf0` in others, and `Composer` elsewhere. Restart blocks, helpers and renderers all do the same thing, yet some cast to `UiComposer` while a neighbouring branch casts to `Composer`. Anyone reading or extending this code has to work out whether these are different types. The composer should be named one way, `Composer`, everywhere it is passed, cast or declared, so signatures line up across call sites and new code has one obvious type to use.

Right now the restart blocks in this file (`ContainerRestartBlock`, `DecorationBoxRestartBlock`, `DragHandleRestartBlock`) cast the incoming `Any?` composer to `UiComposer` before calling back into their owners. `DragHandleContent.invoke` does the same before calling `shouldExecute` and `SimpleBox.render`. `MotionTokens.specFor` and `SurfaceRenderer.render` also declare `UiComposer` parameters. Elsewhere the type shows up as `Composer`: in `RestartLambda` the default branch casts to `Composer` while the two cases above it cast to `UiComposer`. One concept carries two names, and in the `Scroll` holder a third, `xf0`.

I'm settling on `Composer`. It is the name that already appears at some call sites, and it says what the object is. `xf0` tells a reader nothing. Keeping `UiComposer` would mean renaming the places that already say `Composer`. Bridging with an alias or wrapper would keep two names alive, which is the problem I'm trying to remove. So this is a straight rename of parameter types and casts. The argument order, the `ChangedFlags.update(changed or 1)` calls, the default masks and the `shouldExecute(changed and 1, changed and 3 != 2)` check all stay exactly as they are.

The rename can't stop at this file. Every callee receiving these composers must take `Composer`. That covers `owner.container`, `owner.decorationBox`, `owner.dragHandle`, `SurfaceKt.surface`, and the `ComposeHelpers` entry points such as `CheckableMenuItem`, `rememberViewController`, `StopDialog` and `InfoTooltip`. It also covers every Java restart class that casts with `(UiComposer) composer`, including `PreviewRestart`, `ScaffoldRestart`, `ViewerRestart`, `CompareRestart`, `FilenameRestart`, `DialogRestart` and `RestartLambda`. The `Scroll` helpers that take `xf0` change too. If any signature is missed, a cast here would either fail to compile or hit a `ClassCastException` at runtime. So I need to sweep every remaining reference to the old names before I'm done. I still need to check whether `SimpleBox.render` and `SurfaceKt.surface` already accept `Composer`. I should also confirm that `UiComposer` has no members that `Composer` lacks, such as `shouldExecute`, `startRestartGroup`, `consume` and `updateRememberedValue`.

A behavioural test isn't meaningful for a rename; the build is the main check. Beyond that, a test should recompose one of these restart blocks, for example the drag handle, and confirm it still runs through the cast without error. It should also confirm that skipping still happens when `changed and 3 == 2`. A search-based check that no `UiComposer` or `xf0` references remain would keep the naming from splitting again.